Exporting a circuit, either as a PNG image or through the second export path, always shows the "export succeeded" message, even when the write throws. The error is only printed to the log, so the user believes a file was saved when it was not. A failed export should tell the user it failed. The image export should also not leave the file handle open after writing.

In the image export, the code renders the board with renderCircuitBitmap and opens a descriptor on the chosen URI through openFileDescriptor(..., "w"). It wraps that descriptor in a FileOutputStream, compresses the PNG into it, and closes the stream. The whole thing sits in a catch-all Throwable handler that only calls printStackTrace. Control then always falls through to showStatusMessage(R.string.export_success). The second export method has the same shape: it writes, closes fos inside the try, swallows any failure, and reports success. I will also check whether the image path ever closes the ParcelFileDescriptor, because it looks like only the wrapping stream is closed. If the compress call throws, fos.close() is skipped entirely.

My fix is to show R.string.export_fail and return from inside each catch, so success is only reported when the try completes. I am assuming export_fail exists in the string resources; that needs a check. For the PNG path I will switch to try-with-resources over both the ParcelFileDescriptor and the stream. That way both are closed on every path, and a null descriptor or a failed compress ends up in the failure branch. bitmap.compress returns a boolean that is still ignored, so a false return would still report success. A test should force the content resolver or the write to throw and assert that the failure message appears and the success message does not.